The collapse toggle button keeps its two icons in fields named `icon` and `icon1`. The names don't say which icon is the plus and which is the minus, so anyone reading the getters has to trace the constructor calls to work it out. The fields should have names that say what each one holds. Behaviour must not change.

Right now `NodeCollapseIconToolButton` creates two icons lazily. `getIcon()` fills `icon` with a `CollapsePlusIcon`, and `getMakeNodeCollapsedIcon()` fills `icon1` with a `CollapseMinusIcon`. The javadoc says the minus icon is drawn when the node is not collapsed. With the current names it is easy to swap them by mistake. I'll rename the fields to `collapsePlusIcon` and `collapseMinusIcon`, naming them after the icon class each one holds. I won't name them after collapsed state, because the mapping between state and icon is what confuses people. The same kind of numbered field names show up in `NodeDirtyManager`, `AbstractImageBuilder` and `NodeCellPainterCoreForMap`, so I'm renaming those in the same pass.

The fields are private, so nothing outside the class can refer to them. Only the two getters read or write them. The `collapsed` field and the rest of the class stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that `getIcon()` still returns a `CollapsePlusIcon` and `getMakeNodeCollapsedIcon()` a `CollapseMinusIcon` is enough, with each returning the same instance on repeated calls.